Pool draw records only hold the user, the pool id and the prize name, with no time of the draw. Each record should carry when the draw happened, so that draw history can be dated and ordered. Tests that seed records must keep compiling and reflect the backend clock.

Today a PoolRecord is built from three values: the user, the pool id, and the prize label, for example "星河一番赏·A赏". Nothing says when the draw took place, so a history of draws cannot show a date and cannot be reliably sorted. I plan to give PoolRecord a timestamp as its fourth constructor argument. The stamp should come from the backend's own clock, backend.state.now(), and not from the system clock, so that tests control time and results stay deterministic.

Adding a required field breaks every place that builds a PoolRecord, and this home test is one of them. It seeds a record straight into backend.state.games.poolRecords, so it has to pass backend.state.now() as well. The test is about the home screen showing gold, goods, pools and banners, so it does not need to assert anything about the timestamp. Any other code that creates draw records, probably the draw handler in the fake backend, still needs a look so it stamps each record the same way. A test for draw history should check that the recorded time matches the controlled clock.